The graph window code has build-up cruft that makes it harder to read and maintain. The popup mouse handler has the opaque name `MouseRightClickPopupMenu2`, which says nothing about what sets it apart, namely that it forwards every mouse event to its parent. The property-writing hook is misspelled `writeGraphProperites`. The graph windows also carry redundant casts, dead locals and a hard-coded window-system property string. I want these cleaned up with no change in behaviour, so the code reads clearly and the names mean what they say.

Today `AbstractGraphTopComponent` declares an abstract `createMouseListener()` that returns `MouseRightClickPopupMenu2`. `StyleGraphTopComponent` overrides it to build that handler with a style-editor action and a properties action. The handler's own doc says the parent must not be null because every mouse handler forwards its event to it, so the trailing "2" hides its one real distinguishing trait. I'm renaming the class to `ForwardingMouseRightClickPopupMenu` and moving the file to match. I'm not keeping the old name as a deprecated alias, because the class is final and used only inside these views. Every reference has to follow: the abstract method's return type, the private field, the import and override in `StyleGraphTopComponent`, and any other subclasses I haven't checked yet.

The misspelled `writeGraphProperites` is a protected hook. `StyleGraphTopComponent` overrides it to add `PROP_STYLE_GRAPH` and then calls super. The Bottom, Middle and Top graph components call it from `writeProperties`. I have to rename the base method, the override and every call site in the same pass. Otherwise the `@Override` stops compiling, or a stale subclass keeps a method that is never called and `PROP_STYLE_GRAPH` silently stops being written. The property keys themselves don't change, so saved settings stay compatible.

The smaller cleanups go along with this. `getGraphItems().get(0)` is cast to `GraphItem`, and the cast looks redundant, which is probably because the list is typed. I'll confirm that before I drop it. I'll also remove the unused `source` local in `Handler` and the shadowing `graphComponent` locals in the `initComponents` methods. I'll replace the literal client-property key with `TopComponent.PROP_KEEP_PREFERRED_SIZE_WHEN_SLIDED_IN`. A test should check that writing properties from a style graph still stores `PROP_STYLE_GRAPH` together with the graph component's properties.